The dialog code calls DialogFragment and preference-dialog methods through short, opaque names such as m2(), B(), G(), I() and x2(). This makes the dialogs hard to read and maintain. Every such call should use the standard, documented AndroidX API names, and behaviour should stay exactly the same.

In DialogEditText.updateButtonState, the early-return guard and the positive-button lookup both go through dialog.m2(). It is unclear what m2() is by name. From how it is used, it is the fragment's hosted Dialog: the code null-checks it, casts it to AlertDialog and asks for BUTTON_POSITIVE. The public accessor for that is getDialog(), and the related dialog classes are moving to the same standard names (getActivity(), getArguments(), getContext(), getPreference(), setArguments()). So I swap both calls here to getDialog(). I leave the rest as it is: the early return when no dialog exists, the AlertDialog cast, and the GroupErrorCheckService branch.

The comment above the cast still mentions m2(). It should say getDialog() so it does not point at a name that no longer appears. Nothing else in this method needs to change. Any remaining callers elsewhere probably still need a look. A test should check two things. When getDialog() returns null, the method returns without touching the button. When an AlertDialog is present, its positive button is the one that gets enabled or disabled.